When the liveness context resets in the middle of a MagnifEye capture, the active state is reset to its start instead of moving on. The flow should then go from the middle phase to the close-up, and the other states should keep the face images they hold. The context is also untyped, so its users (the analyzer and the states) should get concrete image, face, detection and result types.

Right now CaptureState4 implements the raw LivenessContext, and its reset() calls currentState.reset(). That only clears whatever state is active. The comment says the other states keep their data, and that part is fine. The trouble is the middle phase: it should hand over to the close-up step rather than start over, so reset() needs to call currentState.finish(). I am keeping the call aimed at the current state only, so the stored face images (faceImage, lastFaceImage) are not touched. I will also reword the comment so it tells what finish means for the middle phase. I still need to check that every state's finish() exists and behaves well when it is called from outside, especially on the close-up and finished states. Calling finish there should not set off a second result.

The other side of this is the typing. The analyzer now holds a LivenessContextDelegate parameterized with BgrRawImage, FaceDetector.Face, FaceAutoCaptureDetection and MagnifEyeLivenessResult. So CaptureState4 should implement LivenessContext with those same parameters, and that means importing them. CloseUpCaptureState now refers to CaptureState4 directly. A test should check two things: that reset during the middle phase moves to the close-up, and that face images stored earlier survive that move.